When a fragment built on BaseBindingFragment has its view recreated, for example when it comes back from the back stack, it creates a new presenter and registers another lifecycle observer each time. The page status layout also keeps pointing at the old view. One presenter per fragment instance is wanted, and the status layout should follow the current view.

Right now the view-creation path calls createPresenter() unconditionally and adds the result as an observer on getLifecycle(). That is the fragment's own lifecycle, not the view lifecycle, so every view recreation leaves the earlier presenter still registered and alive. Observers pile up, callbacks run more than once, and state held in the old presenter is lost. I want to create and register the presenter only when mPresenter is still null. That keeps one presenter per fragment instance. The alternative of registering on the view lifecycle owner would still build a new presenter each time and throw away its state.

mPageLayout is tied to the frame of the old view. I'm adding an onDestroyView override that calls super and then sets mPageLayout to null, so the layout gets rebuilt against the next view. That assumes the later code creates it lazily when it is null, which I still need to check. A test should recreate the view and confirm that createPresenter runs once, that only one observer is registered, and that the page layout is bound to the new view.